The AI health check screen's view model no longer matches the classes it depends on: the cloud sync manager, the summary model, the view state, the prompt generator, the report builder and the clipboard copier. As a result the screen does not build, and it is wrong in places. Note edits and deletions are matched by device id, so every summary of one device looks the same to them. One note save starts a cloud upload that never actually runs. The screen should load, create, edit, delete and copy summaries per individual summary again, and keep them in sync with the cloud when that is available.

Right now the view model checks `cloud.isSignedIn` and finishes cloud calls with `.e()` or `.d()`. It reads and writes `EnergySummary` fields named `timestamp`, `date`, `editedDate` and `note`. It fills `HealthCheckViewState.Summaries` with `isOfflineNoticeVisible`, `isCreateEnabled` and `showAdvisoryDialog`, and builds `HealthCheckUiModel` with `isNew` and `note`. Those names no longer match the collaborators. The fragment already consumes `showIntroDialog`, and the preview composables build `Summaries` with `showOfflineSyncNotice` and `showNewSummaryButton`. They build the UI model with `notes` and `isNewHealthCheck`. The cloud manager's methods are now named to fit what they do: `refreshSummaries` starts the initial sync and `deleteSummary` removes a summary from the cloud. So the main work is to bring this file in line with those signatures.

The more serious problem is identity. `toUiModel` uses `deviceId` as the UI id, and the pending notes are keyed by `summary.deviceId`. Every entry for one device therefore shares one id. Deleting one entry or editing one note would match all of them. The summary model carries a `summaryId`, so I key the pending edits and the UI id on that and fix the comments to match. A newly created summary needs an id, and I take it from `Hasher.md5(chat.message)`. One edge case: two responses with identical text would share an id. That seems unlikely, but it is worth keeping in mind. `saveEdits` and `submitEdits` still pass a value named `deviceId` to `getSummaryById`. I need to check that callers now pass the summary id there, because the naming is misleading.

For the cloud calls I use `cloud.isReady()` as the gate and `blockingAwait()` to finish each call. These calls already run on `Dispatchers.IO`, so blocking there is acceptable. It is the same pattern the refresh, upload and delete paths use. In `saveEdits`, `cloud.uploadSummary(updated)` is currently never subscribed, so it probably does nothing. Awaiting it makes the upload actually happen. It also means an upload failure now surfaces inside that try block, and I should check that the catch there handles it in the right way.

The report and prompt code need small fixes. The log query is now `getLogsSince`. The report builder takes a list of `BatteryLog`, so I wrap the logs as `BatteryLog(null, logs)`. Device info now comes through `blockingFirst()`, which probably means the repository returns a stream rather than a single value. The prompt generator's parameters are now `start`, `deviceType` and `total`. I don't know why they have those names. They still carry the span in hours, the device type and the character limit. `summaryCache.saveSummary` takes `summary =`, and the copier takes `text =`. `Clock.currentDate()` replaces `Clock.now()` for the created and updated dates. The info URL property becomes nullable and reads `remoteConfig.aiHealthCheckUrl`, which the fragment passes to the toolbar.

I considered wrapping or aliasing the old names so that less of this file changes. I decided against it. The model fields and state fields are used across the fragment and the previews, and those already use the new names. A shim would keep the wrong device-based id alive.

For tests, I'd pin down these cases. With two summaries for one device, deleting one leaves the other. A note edit applies only to the summary with the matching `summaryId`. Availability after a new summary is computed from `timeCreatedMillis`. When the cloud is not ready, no cloud call happens. The offline notice appears only when the cloud is ready and the connection is not monitoring. A successful run adds the new entry first, marks older entries with `isNewHealthCheck = false`, and triggers an upload in `saveEdits` that is actually awaited.